If play is pressed on an episode in the podcast viewer before the app has finished checking which episodes are downloaded, the app crashes. In that window the episode should simply count as not downloaded and play from its web address.

In PodcastViewerScreenViewModel, downloads is a lateinit list. It is assigned only inside checkForDownloadedPodcasts, which runs on the IO dispatcher, while isDownloaded reads it on the main thread. If isDownloaded runs first, for example when the user taps play as the viewer opens, the read throws UninitializedPropertyAccessException. I could guard the read with an isInitialized check, but that makes every reader handle the unset case. Starting the property at emptyList() gives the right meaning directly: nothing is known to be downloaded yet, so isDownloaded probably returns null and the caller streams from the URL.

The list is written on one thread and read on another, so I am marking it @Volatile. That way the main thread sees the assignment once the IO work completes. The replacement is a whole new list each time, so volatile visibility is enough. The test builds the viewer through the SDK factory and calls isDownloaded right away on an episode address. It asserts null rather than a crash.